The info line at the top of the game screen can't hold or show its texts on its own. It depends on a separate host, source and spacing helper, and on a global store for linked texts, and those no longer fit now that the game screen holds the map, camera and the pointed-at task. I want the info line to keep its own queue of texts and show the first one. Texts wider than the screen should scroll left, and each text should give way to the next when its time runs out. The linked text being pointed at should be underlined.

Right now the buffer only prepares items. It sets a width from lastIndex: 1 gives 10000000, which never really runs out, and 3 gives 300 along with a spacing value from Spacing.current() and a textLength clamped to 15..100. A linked item (one with keys) goes to Constants.putLayout, and a LayoutTask is built on LayoutHost.instance with LayoutSource.instance as its owner. The margin adjustment then checks Constants.displayWidth. Nothing here keeps the queue, advances it, or draws it. That work sits in those outside helpers, and the game screen is now where the task and the camera live, so the info line has no proper home.

I'll make the buffer own its state. It gets a history vector for waiting texts, a linked vector in place of the global putLayout, and a current item with lastIndex and offset as fields. The pointed-at task moves to GameScreen.getInstance().task, and GameScreen is also passed as the task's owner. Width checks use Constants.screenWidth. For spacing I'll store Constants.tick, which is the frame counter the scroll already runs on, so I don't need a separate spacing source. I could have kept routing through a host singleton, but GameScreen already has a task field that its comment ties to this layout code, so a second owner would only duplicate it.

For the frame logic, refresh puts the text at offset 4. Update does nothing when there is no current text. When offset plus the text's width passes screenWidth - 4, it moves one pixel left on even ticks. It then counts down current.width. At zero or below it drops the item from history, takes the next first element (or null), and refreshes only if there is one. Since width doubles as the lifetime in ticks, a lastIndex 1 item stays up for practical purposes forever, and a lastIndex 3 item lasts 300 frames. Paint fills a black band one pixel above and below the font height, draws the text at offset, and underlines in yellow from offset + task.margin for task.length, but only when the task's item is the current one. I still need to check where texts are added to history and who sets current first, probably the point where layoutText is called.

A test should cover these cases. A short text stays at offset 4. A long one loses one pixel per two ticks. Expiry moves on to the next text, and an empty history leaves current null so paint draws nothing. The underline appears only for the matching item. Callers of the removed helpers also need updating.